When the average delay time card has no "in" or "out" child model, its value field shows the literal text "null" in front of the unit placeholder. A missing model should show no value at all, so the value field holds only whatever the no-data helper returns for the unit. This matters because users should never see "null" in the UI. The name text and the colour handling should not change.

In the binding code, each side of the card (inLayout and outLayout) fetches its child model, which may be null. The value text is built as String.valueOf(inModel != null ? inModel.getY() : null) plus GeneralUtils.getValueOrNoData of the unit. When the model is null, the ternary yields null, and String.valueOf(Object) turns null into the four-character string "null". That gets concatenated with the no-data text for the unit, so the user sees something like "null" followed by the placeholder. The name text already goes through getValueOrNoData, and the colour goes through parseColorString with a null argument, so those paths already handle a missing model.

The fix is to apply String.valueOf only when the model exists and to use an empty string otherwise. The unit suffix still goes through getValueOrNoData, so the missing case shows only the no-data text. I could pass the Y value through getValueOrNoData as well, but that would probably put the placeholder in the output twice, once for the value and once for the unit. getY's return type needs a look. If it is a boxed type that can be null even when the model exists, String.valueOf would still produce "null" there. This change only covers a missing child model, not a null Y on a present one.

Both branches need the same treatment, since in and out are written the same way. Nothing else in the method needs to change. A test should bind a model whose in or out child is null and check that the value TextView text does not contain "null" and equals exactly the no-data helper's output for a null unit. It should also check that a present child still shows its Y followed by its unit.